External addresses such as the official news page and the German Google News search are hardcoded as string literals in the news screen, and the same kind of links are repeated across other screens. Gather them in one place so an address is changed once and every screen follows.

Right now the news screen's source buttons call openUrl with inline literals. onOpenOfficial opens the official news page, and onOpenGerman opens a German Google News search with a long query string. The tour, radio show and discography screens repeat the same pattern. The tour page URL appears three times in the tour screen alone. Duplicated literals drift: fixing one copy leaves the others stale, and nothing flags a typo in the query string.

I'll reference shared constants from the Links object in the data package, which the other screens also import, rather than keep a file-local constant like the radio screen's SHOW_URL. That way every screen draws from one source. The values have to stay exactly the same, including the encoded quotes and the hl, gl and ceid parameters, so behaviour doesn't change. A test should assert that Links.NEWS and Links.GOOGLE_NEWS hold the exact strings the buttons used before.